The relative-bar view and several list, chart and messaging classes contain explicit casts that the compiler or the IDE marks as redundant. They clutter the drawing and layout code and bury real warnings. The code should read cleanly without changing any behaviour.

In KGIRelativeBar2's drawing code, the vertical text position is computed twice the same way: once for the percent label and once for the "100%" mark. Each time the sum (h + y1) is cast to float and then divided by 2.0f. The cast is applied after the addition, and dividing by a float literal promotes the sum to float anyway, so the cast adds nothing. The same holds if h or y1 is already a float. The one case where dropping it would matter is if either were a double, because assigning to the float y would then stop compiling. That is unlikely, and the build will catch it.

The other classes carry the same kind of noise. Most of them cast elements taken from generic lists to the types those lists already hold, KGIListView casts the refreshable view to the type it already has, and MyFirebaseMessagingService has an extra intermediate cast on the entry set. I only drop casts the compiler treats as redundant. I don't restructure the code, and I leave the casts on series.points elements in KGIChart alone. A check should confirm that the label and "100%" positions, the list view setup and the chart hit-testing behave exactly as before.